When a swf path has more than one dot, the video URL built from it comes out wrong. "dir/file.v2.mp4" loses everything after the second dot. Those videos fail to load in the classroom. The "-1" suffix should go right before the real extension, and the rest of the path should be kept.

Right now `videoUrl` is split on every dot. The URL is then rebuilt from only `strarray[0]` and `strarray[1]` under the fixed host, with "-1." between them. "dir/file.mp4" works. For "dir/file.v2.mp4" the result is "dir/file-1.v2", which drops ".mp4" and puts the suffix in the wrong place. A dot in a directory name would break the same way. The earlier guard returns when there is no dot, so at least one dot is always present.

I'll take `lastIndexOf('.')` and insert "-1" between `substring(0, dot)` and `substring(dot)`, which keeps the dot and the extension. I prefer this to adding an index limit to the split, because it names the rule directly: the suffix goes before the last extension. A test should check "dir/file.mp4" → "dir/file-1.mp4" and "dir/file.v2.mp4" → "dir/file.v2-1.mp4". Paths with a dotted directory and no dot in the file name still give an odd result, and those are probably worth a look.